When typing in the work-item mention picker, every keystroke starts its own search, and the results arrive in whatever order the requests finish. A slow response for an older keyword can overwrite the list for the latest keyword. The list should always show results for the most recent keyword typed.

Right now searchWorkItem launches a new coroutine in authScope on every call and posts whatever AgileRepository.searchWorkItem returns straight into candidates. Nothing ties those coroutines together. When the user types quickly, several searches are in flight at once, and the last one to finish wins, even if its keyword is stale. Debouncing could cut the number of requests, but it doesn't fix the ordering. What I need is for only the newest request to be able to publish.

I'll keep a reference to the current Job and cancel it before launching the next search. Cancelling only helps if the repository call notices it, and I'm not sure searchWorkItem cooperates with cancellation. If it doesn't, the old coroutine could still come back with a result. So I'll check isActive after the call returns and before calling postValue. There's still a small window where the check passes just before a newer call cancels the job, so a test should run two searches with controlled delays and assert that candidates ends up holding only the second keyword's results.